In the SaveableStateHolderViewModel constructor, the value read from the saved state is held in a variable called only `obj`. That tells a reader nothing about what it holds. The variable should be renamed so the constructor reads clearly, and the behaviour must stay exactly the same.

The constructor reads "SaveableStateHolder_BackStackEntryKey" from the handle's `regular` map into a local named `obj`. If that read throws ClassCastException, it removes the key from `regular`, detaches and removes any entry under that key in `liveDatas`, removes it from `flows`, and sets the local to null. The value is then cast to UUID, and a fresh random UUID is made when it is null. The generic name hides that this value is the stored back-stack entry id, so I am renaming it to `storedId`.

This is a rename only. The key string, the catch-and-clean-up path, the cast and the null check all stay as they are. The same kind of renaming is happening in nearby classes, so the changes read as one cleanup. No new test is needed. The existing behaviour should still hold: a missing value gives a new UUID, and a valid stored UUID is reused.